BehaviorAnalyzer needs to compile again. ColorOfPanel and SingleParams now expose their values only through explicit getter methods, not Kotlin-style properties, so the property accesses in analyze() no longer resolve. The per-number cost analysis must still build and keep working unchanged.

In analyze() I seed panelMap with one FenveNiaBehaviorData per palette entry, keyed by index+1 and holding that color's region count. For selection records (AUTO_NUM, L_P_N, HAND_NUM) I then switch currentResult to the panel keyed by the record's single int parameter. Both lookups go through synthetic property syntax, regionsCount and singleParamsIntValue. ColorSelectionPanel is also moving to getRegionsCount() and getFilledOrFillingCount(), which suggests these model classes no longer offer the property form here. I'll switch to calling getRegionsCount() and getSingleParamsIntValue() directly. Renaming on the model side would touch more code.

The behavior stays the same. Keys are still index+1, a missing key still leaves currentResult null, and a record whose extraData isn't SingleParams is still skipped. A test should confirm block counts come from the panel region counts and that time accumulates under the selected number.